The mocking launcher and several screens read and write their settings through a helper whose name and methods (`com.c.a.a.a` with overloaded `a` and `b`) say nothing about what they do. Reading the code, you cannot tell a boolean read from a double write without checking overloads. This makes the mocking flow and its preference keys hard to review and risky to change. All of these call sites should use a clearly named preferences API instead, with the same keys, the same defaults and the same mocking behaviour.

Right now `startMocking` and `startLocationProviders` store the last coordinates with `com.c.a.a.a.b(key, double)`. They then branch on flags read with `com.c.a.a.a.a(key, default)`. The flags are `pref_show_joystick` (default true), `pref_is_secure_mocking` (false), `pref_is_autofix` (true), `pref_is_indirect_mocking` (false) and `is_system_app` (false). The same helper appears across the project: in `SettingsActivity`, `SearchByCoordinatesActivity` and `FastFavoritesActivity`, and in other files as well. The control flow itself is fine. The problem is readability. `a` means "get with default" and `b` means "put", and the value type is chosen by overload. A reviewer cannot easily see which calls read and which write, or what type each value has.

I will move every call to the `Prefs` class from `com.pixplicity.easyprefs.library`. Reads become `Prefs.getBoolean` and double writes become `Prefs.putDouble`, and each file imports it. I prefer this to writing a local wrapper with better names. A second layer over the same store would leave two ways to reach the same keys. The calls in `SettingsActivity` already go through an imported `a`, and that is one of the things I am removing. I will keep every key string and every default exactly as it is. This way the branch logic in `startMocking` stays the same. That covers the joystick extra, the autofix extra, which also needs secure mocking, the check that skips an AppService intent with no extras, the indirect-mocking thread path and the system-app path.

The main edge case is stored data. Users already have values written by the old helper. I need to confirm that `Prefs` reads the same SharedPreferences file and encodes doubles the same way. If not, the stored `pref_last_latitude`/`pref_last_longitude` would read back wrong after an update, and I would need a migration. I also need to check that `Prefs` is initialised in the application class before any of these call sites can run. That includes services and the activities started from the fast tools. Otherwise the first read could fail.

The change has to reach every file that uses the old helper, not only the ones I am editing now. Afterwards I will search for any remaining `com.c.a.a.a` reference or import of `a`, so the old helper can be dropped without leftovers. The settings screen has its own quirks, such as click handlers that fire the checkbox listener a second time. I am not touching those. Only the storage calls change.

A test should pin down the key names and defaults. On a fresh store, `startMocking` should add the joystick extra and no autofix extra. With `pref_is_secure_mocking` set, it should add the autofix extra. Coordinates written through `startLocationProviders` should read back as the same doubles. A value written in the old format before the switch should read back unchanged afterwards.